Loading the available plans on the billing screen is out of step with the billing view model. The plan-loading step still expects the old pending-job type and the old repository accessor with its continuation-taking call. The view model probably now exposes a standard coroutines job and a billing API whose plan call is an ordinary suspend function. Plans should load again, and the screen should still wait for the job it captured before the request.

In branch 14 of `SuspendingTask`, label 0 takes `viewModel.currentJob()` and stashes it in `firstArg`. It then calls `repository.availablePlans(this)`, passing the task itself as the continuation, and returns `COROUTINE_SUSPENDED` if that call suspends. Label 1 casts `firstArg` back to `PendingJob?` and reads the response from `result`. Further on, after clearing `firstArg` and setting label 2, it calls `job.join(this)` the same way. I need to check that the view model's job is a kotlinx `Job` and that `billingApi.getAvailablePlans()` is a plain suspend function. If so, neither call can be made by handing over a continuation, and the `PendingJob` casts no longer fit.

I want to keep the hand-written state machine as it is rather than turn this into a regular suspend function, because the labels, `firstArg` and the failure handling all rely on its shape. So I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value at once or `COROUTINE_SUSPENDED`, and when it suspends it resumes this task with the result. The existing label 1 and label 2 handling then works unchanged. The local and the cast change to `Job?`, and that needs the `Job` import.

An exception thrown synchronously inside the lambda still falls into the existing catch and sets `failure`. Tests should cover plans returned immediately, plans returned after a real suspension, and a failing call. Another test should check that the job captured before the request survives the suspension and that `join` resumes at label 2.